ResponseLoggingInterceptor currently hands each response to an extension call, `w()`, which is unclear and doesn't go through the SDK's shared logging. Responses should be logged like everything else in the SDK: with a recognisable tag, through the common app logger, and with the response still returned unchanged.

Today intercept proceeds with the request, calls `response.w()` once the rest of the chain has returned, and then hands the same Response back. The name `w()` is unclear. Its output also doesn't go through AppLogger, which the rest of the SDK now calls directly as `AppLogger.debug(tag, message)` with no `instance`/`sharedInstance` indirection. So I'll replace it with `AppLogger.debug("ResponseLoggingInterceptor", response.toString())`, import AppLogger, and reword the KDoc and the inline comment so they no longer mention `w()`.

I'm logging `toString()` instead of reading the body. Reading the body would consume the stream before the caller gets it, and toString only summarises the response. The ordering and return stay as they are. A test should check that intercept returns exactly the proceeded Response, with its body still readable, and that one debug line goes out under that tag. Both HttpModule and NetworkModule build this interceptor, so they probably need no changes. It's still worth checking whether anything else still calls `w()` or whether it can be deleted.